Several design-page behaviours have no test coverage. Nothing checks that a colour typed into the font colour palette dialog is actually saved. Nothing checks that picking a shade from the background colour library stores that shade. Nothing checks that choosing a web page as the click action records its "打开网页" label alongside the action. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user does, through the chips, dialogs and buttons, and then assert what ends up in the saved widget preferences.

The existing suite opens each feature through `harness`, clicks through the UI, calls `harness.idle(0)` and reads `harness.saved()`. I'll follow that pattern. For the font colour, I open `FontFamilyPage` with a stored `font_color` of 0x616161 and click `paletteChip`. Then I take the latest `AlertDialog` from `ShadowDialog`, type "#FF123456" into `color_code_et` and press the positive button. I expect `FontFamilyPage.getTextColor` to return 0x123456. That pins two things: the typed code wins over the stored colour, and the stored value is compared without the FF alpha. If the page keeps alpha, this is where it shows.

For the background, I open `BgColorFeature` with an empty `PrefStore` and click `colorLibChip`. I take the first colour of the first group in `ColorPalette.groups` and locate its swatch with `findViewWithTag(shade)`. That relies on each swatch view being tagged with its colour string. I still need to confirm this in the library dialog, because otherwise the lookup returns null and the test fails for the wrong reason. The assertion compares the saved colour with `Color.parseColor(shade)`, using `Color.WHITE` as the default so that an unsaved value fails.

In the existing click-action test, `startWeb://` and `apkLabel` are already asserted. I'll add a check that `launch_ext` holds "打开网页". The display label is persisted too, so the widget can show what the action does without parsing the URL.